The list widget test checks only that the served stories show up as rows. It never checks what happens when a user taps one. A tap should open the article reader with the whole served list loaded and positioned on the tapped story. Without coverage of that path, a widget that lists stories correctly but opens the wrong article, or no article, would go unnoticed.

Today the widget test builds a ListAppWidget, reads rows from the RemoteViews factory, and asserts that the first row's text1 is "Early monsoon showers slow morning traffic across Delhi". It stops there, so the click path into SingleArticlePage is untested. A real tap merges the row's fill-in intent, carrying its position and source, into the provider's pending-intent template. Driving that through Robolectric's RemoteViews click handling would be awkward. Instead, I'll build the intent the merge should produce: SingleArticlePage with widget_position 2, and from, source and KEY_GA_SOURCE all set to "widget". Then I'll launch the activity with buildActivity(...).setup(). I'll rename the test to say it covers the tap as well.

The stories load asynchronously, so the test can't assert right away. It waits with Served.await until the viewPager has an adapter whose count is 10, then checks that getCurrentItem() is 2. That pins the number of served stories and proves the position extra is applied, not left at 0. I need a ViewPager import from androidx. Whether the extras match what the provider really puts in its template and fill-in still needs a look.